The session tasks in weldevik.session disagree on which status type they use. AutoSleepTask imports weldevik.StatusCode. Sibling sessions such as LedSettingSession, WeldevikInfoSession and FirmwareUpdateSession use app.bluetooth.Status2. The bluetooth layer that produces responses and drives tasks is probably meant to speak a single status type. That split makes reportError overrides, response status checks and result codes hard to reason about, and it risks the types falling out of step. The goal is for every session, AutoSleepTask included, to report and compare status through one shared status type from app.bluetooth, with no change in behaviour.

AutoSleepTask currently works entirely in terms of weldevik.StatusCode. Its reportError override takes a StatusCode. onConnectionLost and onTimeout report CONNECTION_LOSE and OPERATION_TIMEOUT. onResponse compares responsePacket.status against OK and reports INVALID_RESPONSE for an unexpected service id. start resets the result with setResultCode(OK). The COMPLETED branch only calls callback.onModelReady when resultCode equals OK, and it always calls listener.onFinished. The other sessions in this package use app.bluetooth.Status2 for the same roles. So the package mixes two status enums against what is probably a single BaseTask and ResponsePacket contract. I'm consolidating everything onto one type, app.bluetooth.Status.

I'm retargeting this file rather than leaving it on StatusCode. The comparisons responsePacket.status == ... and resultCode == ... are identity checks on enum constants. If the packet's status and the task's result code come from a different enum than the one this class names, the OK checks cannot match. A half-migration is therefore worse than none. The constant names this file needs (OK, CONNECTION_LOSE, OPERATION_TIMEOUT, INVALID_RESPONSE) are the same ones the sibling sessions use, so the change is a rename of the import and every reference. None of the control flow changes. The error path still sets COMPLETED before notifyResult, and start still clears the earlier result before sending.

Alongside this, the sibling sessions move from Status2 to Status. Their Intrinsics.g null checks become checkNotNullParameter, and FirmwareUpdateSession swaps CollectionUtilsKt for kotlin.collections.ArraysKt. BaseTask's reportError and setResultCode signatures, ResponsePacket.status and the listener's onFinished parameter probably need to take Status as well. I still need to check those, and any leftover StatusCode or Status2 users, before removing the old types. A test should drive AutoSleepTask through an OK response with the auto sleep service id, checking that onModelReady and onFinished fire with OK. It should also cover a timeout and a connection loss, checking that only onFinished fires, with OPERATION_TIMEOUT or CONNECTION_LOSE respectively.